Every list adapter casts each view it gets back from getHolderView, as in (TextView) getHolderView(...) and (ImageView) getHolderView(...). The casts are repeated noise in every getView. Callers should get back the view type they assign to without casting, and list rows should bind exactly as they do now.

In ZpxcAdapter.getView I look up title, content, zpxc_item_time and avator through getHolderView and cast each result. The other adapters do the same: IndexGridAdapter, YdztSimpleActionAdapter, the Msg adapters, the phone-intercept adapters with their BadgeView, and SelectAdapter. The helper probably returns a plain View, which forces a cast at every call site. Rather than add a ViewHolder class to each adapter, I plan to make the shared helper in BaseAdapter generic, so the assignment target decides the return type. That is one change in the base class, and it probably means a single unchecked cast inside the helper.

Once that works, I drop the casts in ZpxcAdapter and in every other adapter that uses the helper. Any leftover casts would still compile, but I want the call sites consistent. Runtime behaviour should not change. If an id points to a view of the wrong type, it still fails with a ClassCastException, just at the assignment rather than at a written cast. Any callers of the helper outside these adapters still need a look. A test should check that a ZpxcAdapter row still fills its title, content, time and avatar views for both a new and a recycled convertView.